The row-height loops in ExcelFormBuilder all use a local named `obj` for the value they read from each row map, even though that value is always a single cell of the row. The loop appears many times across the class, and some copies test for ExcelPrintItem while others test for ExcelPrintItemX. The vague name makes it harder to see what each loop inspects and to spot the case where a loop checks the wrong item type. I want these loops to read clearly as "take a cell, check its type, add its height", with no change in behaviour.

Every form-building method in this class totals a sheet height the same way. It walks a list of row maps keyed by column index, runs an index from 0 up to the map's size, and reads each entry into a local called `obj`. The first entry that is an ExcelPrintItem, or an ExcelPrintItemX in the other variant, adds its getItemHeight() to a running total such as mHeight, totalHeight or totalHeight1, and then the loop breaks. So each row counts once, using its first matching cell, and a row with no matching cell adds nothing.

The logic is fine. What hurts is readability. `obj` says nothing about what the value is, and the loop has been copied into a dozen or more methods. The one detail that differs between copies, and that matters, is which item type is tested. Several nearby comments already warn about this: one notes that testing for ExcelPrintItemX on a form built from ExcelPrintItem would give a height of 0, and another says the type checked must match the builder used above. A reader checking those warnings is looking at "what type is this cell", and a generic name makes that check slower than it needs to be.

I'll rename the local to `cell` in every copy and change nothing else. That means the declaration, the instanceof test, and the cast, which is either inline in the addition or assigned to an `item` variable in the later methods. I considered pulling the loop into one shared helper that takes the row list and the target class. The code does push that way, since the copies differ almost only in the type tested and the accumulator name. But a helper changes the structure of many methods at once, and it mixes a cosmetic cleanup with a real refactor. Keeping this to a pure rename keeps the review trivial, because every hunk has the same shape and none can alter behaviour. The helper can come later as its own step.

I have to be careful about edge cases. The lookup relies on autoboxing the int index to an Integer key, as one comment notes, and keeping the same get call keeps that unchanged. I also need to make sure `cell` isn't already declared in any enclosing scope of these methods. If it were, the rename would either fail to compile or quietly shadow another variable, so each method needs a quick look before I change it. The outer loop variables (dMap, map, readMap, rowMap) and the counters i and j stay as they are. The existing comments and the ExcelPrintItem and ExcelPrintItemX choices stay exactly where they are. In particular, the four ExcelPrintItem loops among the otherwise ExcelPrintItemX methods keep their type, because the comments on three of them say that type is deliberate.

Nothing outside this file should need to change, since the name is local to each loop body. I'll grep the class afterwards for leftover `obj` references inside these height loops so I don't leave one copy half-renamed. A half-renamed copy would not compile anyway, but a complete rename keeps the class consistent.

Since behaviour is meant to stay identical, the useful test is a characterization test on the height computation. Build rows where the first column is not a print item and a later one is, rows with several print items of different heights, and rows with no print item at all. Then assert the sheet height equals the sum of each row's first matching item height. Run one case for a method using ExcelPrintItem and one for a method using ExcelPrintItemX, so a wrongly swapped type would show up as a height of zero.